The colour grid of the event colour editor only tells listeners the bare colour id string when a cell is tapped. The editor activity also needs the colour's value, needs to know which cell is currently picked so it can be marked, and needs to fill and size the grid's cells itself. The picker should report a full colour entry (id plus value), keep track of and visually mark the chosen cell, and expose what the editor needs to build and style the grid's cells.

Right now ColorPickerView keeps its gridLayout private and declares onColorSelected as a callback taking only a String. The editor that will fill the grid cannot reach the layout, cannot get the colour value back without looking it up again, and nothing in the view remembers which cell was picked. The highlight picker is moving to a ColorItem-based listener, so I am switching onColorSelected to take a ColorItem to keep both pickers consistent. I will make gridLayout public and add colors, selectedId and selectedCell. I will also add minCellCount, which is columnCount times two, and cellPadding, which is taken from cardPadding, so the activity can pad and size cells the same way the view does. A companion createColorDrawable will forward to ColorPreviewHelper.createBackgroundDrawable so the activity can build swatch backgrounds. The alternative would be keeping the String callback and resolving the value through CardBackgrounds in the activity, but carrying the item directly is simpler.

selectColor clears isSelected on the previous cell and looks up the new cell with colors.indexOf(item) in gridLayout. If the item is not in colors, the index is -1 and getChildAt returns null, so selectedCell becomes null but selectedId and the callback still update. Any existing caller that passes a String to onColorSelected must be changed. A test should check that only one cell is selected after two picks in a row, and that the callback receives the exact item that was tapped.